Several Robolectric test classes each carry their own copy of the code that places the simulated device at a given latitude/longitude: GPS turned on, a location simulated, and sometimes the location permission granted. Some tests even borrow another test class's helper, or create another test class just to use its after-test cleanup. This duplication should go, with one shared way to stand the device somewhere and one shared way to let pending HTTP calls finish between tests.

Right now CashTest has a private standAt that fetches the LocationManager from the application, enables GPS_PROVIDER, builds a Location with the given lat/lng and current time, and simulates it. GiftTest inlines the same steps. MachineLockTest has a static at() that also grants ACCESS_FINE_LOCATION, and MachineRepairTest and MachineUnreachableTest call MachineLockTest.at. Several @After methods create a MachineTest just to call its settle. This couples unrelated test classes and keeps copies that can drift apart.

StandIns already holds shared helpers such as signIn, waitFor and later, so I am moving the location setup there as standAt(lat, lng). It follows MachineLockTest's version, meaning it also grants ACCESS_FINE_LOCATION. For CashTest and GiftTest that changes nothing, because they already grant that permission in setup. I will also add a static settle to StandIns that waits until ApiClient's dispatcher has no running calls and then calls later(100), and point the @After hooks at it. After that, CashTest no longer needs its Context, Location and LocationManager imports, and MachineLockTest can drop the location, Manifest, RuntimeEnvironment and shadowOf imports. All callers, including the too-far cases in CashTest and MachineLockTest, must switch to StandIns.standAt. The existing tests keep checking the behaviour: near-store actions succeed, and far coordinates bring up the "您距离门店过远" toast and the too-far notice.